On the fuel payment vehicle management screen, a refreshed vehicle list that comes back empty leaves the old vehicles on screen and never shows the empty view. For example, after the last car is removed it still appears. The list should always match the latest response, and the empty view should show whenever it is empty.

Right now the observer handles the vehicle response only when `vehicleAdapter` and the response are both non-null. It then looks at the size of `getCarManagerModel()`. When the list is nonempty, it calls `setList` and sets `binding.emptyView` to 8 (GONE). When the list is empty, it does nothing, so the adapter keeps whatever it last had and the empty view keeps its previous state. If the view was hidden by an earlier nonempty load, it stays hidden over stale rows.

My fix is to always call `setList` with the response list and then set the empty view from the size: 8 when there are items, 0 (VISIBLE) when there are none. I'm not adding a separate branch to clear the adapter, because handing it the empty list already does that. The null guards stay as they are. I'm assuming `getCarManagerModel()` never returns null, which is the same assumption the size call already makes. A test should load a nonempty list and then an empty one, and check that the adapter ends up empty and the empty view is visible. It should also check the reverse order hides the empty view.